When someone leaves the profile-editing screen before the server's copy of their profile has finished loading, the save step still sends the locally held user info. Any fields that never loaded go up blank and wipe out the real data on the server. Nothing should be saved until the server copy is in hand.

The save path runs when the screen is being closed. After an early finish-and-return branch, it checks isNetworkAvailable, sets the phone on userInfo from SPUtils, builds a UserInfoBody and sends it. Nothing in that path checks whether the getUserDetail response has arrived. When the response does arrive, userInfo is replaced wholesale by mEntity.data. Before that, userInfo probably holds only the phone and whatever the user typed, so a save in that window sends empty fields for everything else and overwrites them on the server.

I will add a detailLoaded flag and set it where the response assigns userInfo. The save path returns early while the flag is false. If no request is outstanding (loadData false) and the network is up, it also sets loadData and calls Presenter.getUserDetail again, so a failed load gets retried. Merging partial edits into the payload would be riskier, because the response already discards those edits anyway. A test should check that saving before the detail loads sends nothing and fires at most one reload, and that saving after it loads sends the full body.